The yellow tab strip adapter talks to the MagicIndicator and Arms libraries through one- and two-letter names such as a, b, e, j and a_2. It does not build against the libraries' real public API, and nobody can tell from reading it which callback is which. Please move it to the libraries' proper class and method names, as its sibling navigator adapters and the screens that host them are doing. The tabs must look and behave exactly as they do now: text that scales as the pager moves, badges on the first two tabs only, and a fixed-width indicator line.

Today the adapter extends a class called a_2 from the commonnavigator package. It overrides a() for the tab count, a(Context, int) for a title view and a(Context) for the indicator. In its constructor it calls j.a(this, viewPager) to bind the colour resources. Each title view is a badge container wrapping an anonymous subclass of e, and that subclass overrides a and b to rescale the text. Badge placement uses b(BadgeAnchor, offset) together with buildins.b.a(context, 6.0). The indicator is commonnavigator.b.b, sized through com.jess.arms.d.a_2.a. None of these names says what it means.

The root problem is that the adapter depends on names that do not match the libraries' documented API, so I have to work out each one from its signature and how it is used. The count method that returns titles.length is getCount. The one that returns a d is getTitleView, with d as IPagerTitleView. The one that returns a c is getIndicator, with c as IPagerIndicator. The base class is CommonNavigatorAdapter. The badge wrapper is BadgePagerTitleView, the rule is BadgeRule, the dp helper is UIUtil.dip2px, and the indicator is LinePagerIndicator. On the Arms side, j.a becomes ThirdViewUtil.bindTarget and a_2.a becomes ArmsUtils.dip2px. TextWithImageNavigatorAdapter uses the same mapping, which gives me a cross-check.

The delicate part is the anonymous SimplePagerTitleView. I read a as onLeave and b as onEnter. With that mapping, a tab that is leaving shrinks from 1.1 toward about 0.9, and a tab that is entering grows from 0.9 toward about 1.1, which is the effect the inline comment describes. If I swapped them, the strip would still compile but the selected tab would shrink. The parameter names enterPercent and leavePercent sit on the opposite methods from what the names suggest, and that only matters for readability. I keep the arithmetic and the 0.20000005f factor exactly as they are.

I could leave the base class fully qualified or add imports. The file already writes the badge view and indicator types fully qualified, so I keep that style and only change the names inside the paths. That keeps the change small and easy to review. I leave the literal setMode(2) as it is, because the comment next to it already says it means exact width mode. The badge offsets, the invisible starting state and setAutoCancelBadge(false) also stay the same.

Edge cases. A null titles array has to keep counting as zero. Positions other than 0 and 1 must get no badge view. countBadgeView and noCountBadgeView must still start INVISIBLE, so that only setBadgeCount reveals them. The lineHeight and lineWidth values should be converted from dp to pixels only when they are above 0, so that otherwise the indicator keeps its defaults. This rename only works if every other user of these names moves in the same pass. That includes the image-text adapter, the activities and fragments that extend BaseActivity or BaseFragment and wire ViewPagerHelper, and the Dagger builders. Anything that still refers to the short names will stop compiling. I still need to search the rest of the project for them.

A test should check that getCount returns 0 for null titles and the array length otherwise. It should check that getTitleView gives badge views only at positions 0 and 1, and that both start invisible. It should call onLeave and onEnter at 0 and 1 and assert the scale at each end: 1.1 and about 0.9 for leaving, 0.9 and about 1.1 for entering. It should also confirm that getIndicator returns a LinePagerIndicator and applies the line sizes only when they are positive.